When a second download starts while another is still running, the first one to finish or fail stops the download service. The others never get their result broadcast. The service should stay alive until every started download has reported completion or failure.

Right now the method that builds a DownloadTask from mTaskModel sets the listener and calls execute(). Both onDownloadComplete and onDownloadFailure broadcast their result and then call stopSelf() unconditionally. If two tasks are in flight, the first callback tears the service down, and the other task's result is probably lost. I'll keep a count of running tasks. I increment it after each execute() and decrement it in both callbacks, calling stopSelf() only when it drops to zero or below. Using <= 0 keeps a stray extra callback from leaving the service running.

Tying the lifecycle to the stopSelf(int startId) pattern would be an alternative, but the start path and the callbacks don't carry a start id through. A plain counter fits what's there. The counter is touched after execute() and in the listener callbacks, which probably arrive on the main thread, so that still needs a check.

A test should start two downloads, complete one, and assert the service is still alive. It should then complete or fail the other and assert the service stops.